The test helper that opens the "Mine" tab in the main activity tests forces its own 400×100 size on the bottom bar and draws it onto a throwaway bitmap before sending a tap. That overrides the real layout and couples the test to an invented geometry. The helper should tap the tab using the bar's actual measured size, so the test reflects real behaviour.

Right now `openMine` calls `bar.layout(0, 0, 400, 100)`, draws the `BottomBar` onto a `Canvas` backed by a new `Bitmap`, and then sends ACTION_DOWN and ACTION_UP at the fixed point (300, 50). The forced layout and the draw probably exist so that the bar has bounds, and perhaps computed tab positions, before the touch arrives. But they overwrite whatever layout the activity already produced, and the hard-coded coordinates only line up with the Mine tab under that invented 400-pixel width.

I'll drop the manual layout and draw and compute the tap point from the bar itself: x at `getWidth() * 0.75f` and y at `getHeight() / 2f`. On a 400×100 bar that is the same point as before, but now it follows the real size, the same way the fixed point did for the forced size. The `Bitmap` and `Canvas` imports then go unused and should be removed. One thing I still need to check is that the activity has been laid out by the time `openMine` runs. If the bar reports zero width or height, the tap lands at the origin and the test would fail to find `EPMineFragment`. I should also confirm that `BottomBar` picks the touched tab from its real bounds rather than from state it sets while drawing. The existing tests that call `openMine` should still get an `EPMineFragment` back after the main looper idles.